The thumbnail loader for the video notification is still written against the app's home-made HTTP call, callback and response types and a NetworkUtils client. Other screens have already moved to OkHttp, so this code no longer fits the rest of the networking. It should run on OkHttp's callback and response types, retry through the shared client, and keep behaving exactly as it does today.

ThumbnailLoadCallback implements the app's own HttpCallback. In onResponse it reads the body through the response.body field's source stream, decodes a bitmap, signals videoService.hideHandler only once thumbBitmap is set, and then closes the stream and the body. In onFailure it checks NetworkUtils.isRetryableError and, if the error is retryable, replaces videoService.imageRequest with a fresh NetworkUtils.instance.client.get(url, this). Other code, such as PlaylistItemRecyclerView and the radio twin callback, now uses okhttp3 Call, Callback and Response together with ApiClient, so this class is out of step with them.

I'll make it implement okhttp3.Callback and take Call and Response. The body is reached through the body() accessor instead of a field, and the retry goes through ApiClient.isRetryableError and ApiClient.Holder.INSTANCE.enqueue(url, this). The decode, the handler ordering and the close calls stay as they are. The radio callback also skips the retry when call.isCanceled(). I'm keeping this change to the type swap, so the behaviour stays the same. Whatever declares videoService.imageRequest probably needs to hold an okhttp3 Call now, and that still needs a look. A test should check that the handler fires after thumbBitmap is set, that non-image bytes give a null bitmap, and that retryable errors re-enqueue into imageRequest while other errors don't.